The web-view fragment has several small bridge bugs. A phone number like "tel:+33…" loses its "+" because decoding turns it into a space. A cancelled photo capture leaves the previous image URI around. A malformed percent escape in an SMS body or share message can crash the app. Mailto links break when the subject or body contains "&", "?" or spaces. The timezone offset given to JavaScript ignores daylight saving. "obvizo://request" calls are gated by the navigation-back permission instead of the HTTP-request permission. The web view also loads every kind of mixed content, and should instead follow the platform's compatibility behaviour.

`interpretUrl` runs every incoming URL through `URLDecoder.decode` with UTF-8. That decoder follows form-encoding rules, so a literal "+" becomes a space. For http URLs that is long-standing behaviour I don't want to disturb. For "tel:" and "sms" URLs, though, the "+" is the international prefix, and losing it dials the wrong number. My fix is to escape "+" to "%2B" only when the URL starts with "tel:" or "sms", right before decoding, so the decode turns it back into a literal "+". The "sms" prefix without a colon also covers "smsto". Other schemes keep their current decoding.

The SMS-body and share-message handlers each pull a parameter with `findParam` and decode it. Today they only catch `UnsupportedEncodingException`, but `URLDecoder` throws `IllegalArgumentException` on a stray "%" or an incomplete escape. That exception currently escapes and can crash the fragment. I'll add it to the catch so the raw, undecoded text is used instead. That seems better than dropping the message.

The mailto builder formats "mailto:%s?subject=%s&body=%s" with the raw values from `lMailTo`. Any "&", "?", "#" or space in the subject or body corrupts the URI that `Uri.parse` sees, and a null getter currently produces the literal text "null". I'll add a small helper that returns an empty string for null and otherwise calls `Uri.encode`. For the recipient I'll allow "@" and "," so addresses and multiple recipients stay readable. Subject and body get full encoding.

In the media-result path, the cancel branch reports "Operation cancelled by the user" but leaves `mCapturedImageURI` set. A later result could then pick up a stale image. Clearing it on cancel closes that off. `getTimezoneOffset` reads only `Calendar.ZONE_OFFSET`, which is the raw offset. Adding `DST_OFFSET` gives the offset actually in effect. JavaScript callers probably compare this value with `Date.getTimezoneOffset`, and that accounts for daylight saving. The division by 60000 and the string format stay the same.

Two configuration fixes go with these. The "obvizo://request" branch checks `mParams.NAVIGATION_BACK_ACCESS`, which looks like a copy-paste from the branch above it. It should check `HTTPREQUEST_ACCESS`. I still need to confirm that field exists on the params object and is set where the other access flags are. For mixed content, the web view currently uses `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive content such as images but blocks active content like scripts. I'll update the comment to match. Any page that relies on loading scripts over http from an https origin will stop working, so the hosted content should be checked.

Tests should pin down several cases. "tel:+331234" must reach the dialer with the "+" intact, and an sms URL with a "+" number should do the same. An SMS body such as "100%" must not throw. A mailto with subject "a&b c" must round-trip through `Uri.parse` back to the same subject, and a null body must yield an empty body, not "null". The timezone value should match the device's current offset during daylight saving. A request call must be refused when HTTP-request access is off, even if navigate-back access is on. After a cancelled capture, `mCapturedImageURI` should be null.